The resident notification variant, ResidentNotification3, is still written against the old IndexData model. The rest of the notification code now passes a PressureStats object instead, so this class no longer fits the current data model. It should accept the pressure statistics the callers already build. It should show the same high, normal and low percentages, the same counts, and the same latest-reading text as before. This keeps the resident bar compiling and consistent with the other resident notification.

ResidentNotification3 takes an IndexData in its constructor. It reads highRate, normalRate and lowRate as properties, formats each to one decimal place, and strips ".0". It also reads highCount, normalCount and lowCount. If lastValue is empty it writes "--" back into the object. The sibling ResidentNotification is moving to PressureStats, and the caller builds a PressureStats and calls getHighRate(), getNormalRate() and getLowRate() on it. That suggests the rates on PressureStats are computed and exposed through getter methods, not stored fields. So this class needs the same treatment: swap the import and the constructor parameter type, then switch the three rate reads to the getter calls.

I could keep IndexData around and convert at the call site. But both resident variants would then disagree on the model, and the conversion would be extra code for no gain. Mirroring the sibling keeps the two classes parallel. I rely on PressureStats still exposing highCount, normalCount, lowCount and a mutable lastValue, because this class keeps reading those and assigning "--". The sibling does the same, which supports it, but I'll confirm it in PressureStats. The comment saying the placeholder is written back into the shared object should name PressureStats now.

The formatting behavior itself doesn't change, including the quirk that replace(".0", "") targets any ".0" substring. A test should pin down the rendered strings for a whole and a fractional rate, check that the counts map to the right views, and check that an empty lastValue becomes "--" on the passed object. I should also search for any remaining constructions of ResidentNotification3 that pass an IndexData.